The intruder images screen fails to build because its list adapter's row holder is more private than the adapter that exposes it. Each row should show its close icon in the slot next to the capture time, not in a different image slot.

In IntruderImagesActivity, the private inner ImagesAdapter extends RecyclerView.Adapter typed on ImageViewHolder. It also overrides onCreateViewHolder and onBindViewHolder with that holder type, but the holder itself is declared private inside the adapter. Kotlin rejects this, because the supertype's type argument and the overrides expose a type that is less visible than they are. I'll drop the private modifier and keep it an inner class. The adapter is private to the activity anyway, so nothing outside can reach the holder. Making the adapter public or moving the holder out would widen scope for no benefit.

In onBindViewHolder, the close drawable is set on bind.thirdImage, while the time text goes into secondLabel. The close icon belongs on secondImage, so I'll point ic_close there. I still need to check in the row layout that secondImage is the view beside the label and whether thirdImage is used elsewhere. A check should confirm the project compiles and that a bound row shows ic_close in secondImage with the image time in secondLabel.